The pet counter screen's view model depends on a class called SoundPlayer, yet that class actually provides pet counter data. The misleading name hides what the view model really needs and makes the DI wiring hard to follow. The dependency should be named for what it does.

PetCounterViewModel takes a `repository` typed as SoundPlayer. Judging by the DI wiring, that class is constructed with one dependency resolved from the scope. The related names around it (PlaybackController, PetStateHolder, and AudioRepository/AudioSource/ProfileRepository) also don't describe their roles, so the core module reads like audio plumbing when it is really counter and language storage. I'm renaming the counter chain together: SoundPlayer becomes PetCounterRepository, wrapping a PetCounterLocalSource and implementing a marker PetCounterSource. The language-related trio gets renamed in the same pass. Renaming everything together keeps the module consistent, which a one-off alias would not.

In the view model only the import and the constructor type change. The `repository` property name stays, so existing call sites inside it keep compiling. What else has to change: the Koin definitions and their `single<...>` bindings in CoreModule, plus any other injection sites that still reference the old names, which probably exist elsewhere and still need a look. The PetCounterSource binding casts the repository instance, so a test should resolve PetCounterViewModel's dependency and PetCounterSource from the graph to confirm that the cast and the wiring hold.